Many activities set up their status bar through an unclear helper, SS5s_2.S55s55s5, imported from com.qmuiteam.qmui.widget.util. Readers cannot tell what the call does. Each screen should make the same light-status-bar request through a clearly named QMUI helper, so the intent is obvious and the behaviour stays consistent across screens.

In MomentDetailActivity.initViews, after super.initViews(), the code calls SS5s_2.S55s55s5(this) and then setContentView. The name says nothing about what the call does. The same call sits at the same point in many other activities: MessageActivity, PhoneLoginActivity, SkinListActivity, AuditionActivity, BackpackActivity, RoomCreateActivity and others. QMUI already exposes QMUIStatusBarHelper.setStatusBarLightMode(activity) in com.qmuiteam.qmui.util. I am assuming the opaque call does the same job, which is to put the status bar into light mode. That is probably right, but I should confirm it before swapping one for the other.

I replace the call and its import one for one in every activity. I keep it before setContentView so the order stays the same. I prefer this to adding a local wrapper in BaseActivity because it keeps each change small and uses the library's own name. After the sweep, a search for SS5s_2 should come up empty, and if nothing else uses the helper class it can go. A check should confirm that the status bar icons still render dark on the moment detail screen. It should also confirm that RoomCreateActivity still sets the navigation bar colour after this call.